After claiming gold, the saved "last exchange" step count and claim date do not line up with what the login, bind and sync paths record. Each path writes under different key names, so the main screen may compute claimable steps from stale or missing values. All paths should share one set of keys.

When a gold claim succeeds, this consumer stores MainFragment.getTodaySteps(owner) under getTodayStepsKey() and today's date under getLastStepDateKey(). The login, bind and step-sync consumers each use their own accessors for the same three facts: getDateKey/getSaveDateKey/getConfigKey, getTodayStepsKey/getStepNumberKey/getStepKey, and getTotalStepsKey/getBaseStepKey/getServerStepKey. Whatever reads these back can only match one of those sets, so the baseline for the next claim probably drifts depending on which path ran last. I am moving every writer onto one trio: getLastGetGoldTimeKey for the date, getLastExchangeStepKey and getLastGetGoldStepsKey for the step values. Keeping several aliases would leave the mismatch in place.

Here the step count goes to getLastExchangeStepKey and the date to getLastGetGoldTimeKey. The following save, not changed here, still needs checking against getLastGetGoldStepsKey, and the comment about "today-steps" should match. MainFragment's readers and any old accessors need a look. Values saved under the old names will no longer be read after upgrade. A test should confirm that a claim and a login both leave today's date and the step count under the same keys.